The notification code in RecommendationNotifier and ReminderNotifier is hard to read. The channel importance and the notification priority are bare integers, and the title and text go through CharSequence casts that do nothing. The code should say what it means, with no change to how notifications look or behave. The channel id and settings that the two notifiers share must stay the same.

RecommendationNotifier creates "SECRNotifyChannel1" with importance 4 and builds its notification with setPriority(1). It also casts recommendTitle and recommendText to CharSequence, which adds nothing. The value 4 is NotificationManager.IMPORTANCE_HIGH and 1 is NotificationCompat.PRIORITY_HIGH, so I can swap in the named constants and drop the casts without changing the resulting objects. I'll check that NotificationManager is already imported in this file. That looks likely, since notificationManager is used, but I haven't confirmed the import.

The comment notes that the channel settings must match ReminderNotifier, so I'll make the same change there. That keeps the two call sites visibly identical, even though Android ignores settings for a channel that already exists. While I'm in ReminderNotifier, I'll remove the unused LOG_DATE_FORMAT local and the SimpleDateFormat and Locale imports it needed. I'm not considering a shared helper or a channel-id constant. That is a larger refactor, and the goal here is clarity only. There is nothing new to test because behaviour stays the same. At most, a test could assert that the channel importance and notification priority are still the HIGH values.